The home screen is inconsistent in two ways. After first load, after editing the widget list, or after resetting to defaults, the widget cells can be stale or missing, and a reset keeps showing the old widget selection. The date range also ignores the intended one-year-back limit. Widgets should match the current configuration, and the range should start at the earliest event but no more than a year ago.

The start-date logic computes earliestDate as dateEnd minus 365 days. It then picks earliestDate when earliestEventDate compares greater than it, which is backwards. When all events are recent, the range stretches to a full year. When events go back further than a year, it uses the older event date, so the limit never applies. Flipping the comparison to less-than keeps an empty date on the earliestDate fallback. It clamps old data to one year and otherwise starts at the first event. A test should pin both sides of the boundary, plus the empty-date case.

The cell issue probably comes from the singleton widget cells being built only elsewhere. When homeWidgetList changes, nothing rebuilds them. I plan to call the existing createSingletonCells helper, which still needs a look to confirm it rebuilds from the current homeWidgetList, at three points. The first is in setup, after the fixed cells such as cellRecentEvent are made. The second is in homeWidgetListChangedBlock, after homeWidgetList is reassigned. The third is in resetToDefault, which also has to reload homeWidgetList from HomeWidget.sharedEnabledHomeWidgetList, because it never did. Each call has to come before reloadData so the table reads fresh cells.